The schedule-reminder transaction in the data.db package is written against unclear single-letter wrappers (p, p.a, h_2) rather than the Realm library API. That makes it hard to read and maintain. It should use Realm's public transaction interface and keep the same behaviour: copy the held schedule into the database when it runs.

Right now ScheduleTransaction implements p.a. Its method a(p realm) calls realm.a(schedule, new h_2[0]) and drops the returned ScheduleBean. The doc comment says DbHelper.toggleSchedule hands it to realm.a when no row has the same programmestart. The names say nothing, so the class is tied to an opaque layer instead of io.realm.Realm. DbHelper is moving to a Realm field and Realm queries, and so are ChannelTransaction and NotificationTransaction. This class has to match them, or toggleSchedule cannot pass it to a Realm.

I'll make it implement Realm.Transaction. execute(Realm) will call realm.copyToRealm(schedule), since that is what the empty-array call probably meant. The result stays unused, as before. I'll update the comment to name executeTransaction.

The copy only happens when toggleSchedule finds no matching programmestart. A test should confirm that a reminder toggled once produces exactly one stored ScheduleBean with the given start and channel. It should also check that toggling the same start again does not add a second copy.